The export-reset click handler in the widget design screen reaches the export panel by casting the activity's binding to ActivityDesignBinding, and it hides the panel with a bare 8. This is noisy and hard to read. It should access the binding directly and use the named visibility constant, with behaviour unchanged.

Right now ExportResetClickListener.onClick takes the WidgetDesignActivity it holds and casts its binding to ActivityDesignBinding twice. It does this to reach wrapExport, empties that panel, and calls setVisibility(8). Then it clears exporting, sets exportIndex to 0 and sets exportStartTime to UsageStatsUtils.currentTime(). The casts only make sense if the activity's binding field is typed as a general base type. The same cast pattern shows up in WidgetPreviewSizer and in the search listeners. So I'm treating this as one cleanup across all of them: each one reads the binding field directly and drops the cast.

In this file that means writing designActivity.binding.wrapExport and replacing 8 with View.GONE. I also drop the ActivityDesignBinding import, since it is no longer used. The part of the comment that explains 8 goes away too. I still need to check that the binding field on WidgetDesignActivity is typed as ActivityDesignBinding and can be reached from this package, or the code won't compile. The behaviour stays the same, so a test only needs to confirm that after a click wrapExport has no children and is GONE, exporting is false, and exportIndex is 0.